The login session has no way to put cookies the server returns into the app's web view. Pages opened after a login or a bound-site check therefore don't see the user as logged in. The session should write those cookies into the web container, either for the domains given or for each cookie's own domain. Optionally it should make them survive a restart.

SessionManager stores login state in SharedPreferences and keeps an event trace, but it never touches the WebView's cookie store. The ISession interface is gaining an injectCookie(cookies, domains, persist) method, documented as writing server-issued cookies into the web container and using each cookie's own domain when domains is empty. So SessionManager has to implement it. The natural tool is android.webkit.CookieManager. For each cookie I call setCookie once per given domain. When domains is null or empty, I take the URL from the cookie's own Domain= attribute.

For that I need a small parser. It splits on ';', trims each part, and matches "Domain=" case-insensitively. If the attribute is missing it returns an empty string rather than null. I expect CookieManager to drop a cookie set against an empty URL, but I haven't confirmed that. A null cookies array should just return. When persist is set, I call flush() so the cookies are written to storage instead of waiting for WebView to sync. A test should cover three things: explicit domains win over the Domain attribute, a lowercase "domain=" is still found, and a null array is a no-op.